The ChannelsDao interface declares its Flow-returning queries and its suspending methods with raw Flow and Continuation types. Callers, including the Kotlin repository layer that maps over results, get no element type from the signatures. That forces unchecked casts or guesswork about what a query yields. The DAO should state what each query produces: lists of channel entities, a channel name string, or nothing for the update-style calls. Wrong usage should then be caught at compile time and the contract should be readable from the interface alone.

Today ChannelsDao returns bare Flow from checkUpdateChannelsAll, checkNewDataChannels, checkNewDataChannelsMails and checkAvailableNewChannelName. Its suspending lookups take a bare Continuation: getChannelByFolder, getChannelsByName, changeMuteInChannel and resetNewCount. Because of the raw types, anything consuming them, such as ChannelRepository calling getChannelsByName(name).map { it.convertToSearchDrawingModel() }, works against untyped values. The compiler cannot check the mapping. Sibling DAOs and repositories have the same problem, so I am typing those consistently as well. ThreeItemDao, UserDao, MessagesDao and MessagesRepository all get matching parameterisation.

For the element types I follow what each method means. The channel queries and the folder and name lookups yield List<ChannelsEntity>. The per-channel name watcher yields String, which fits its doc comment about emitting when the channel's name data changes. The mute and reset-counter calls are writes, so their continuations become Continuation<? super Unit>, and that requires importing kotlin.Unit. I use the `? super` wildcard because that is the variance a Kotlin suspend function's continuation has from Java. A plain Continuation<List<...>> would not line up with Kotlin callers. The blocking methods such as getChannelByAddr and getChannelsById already return ChannelsEntity, so I leave them alone. Nullability of single-row lookups is a separate question from this change.

Other code has to follow. ChannelRepository keeps delegating, and its mute parameter becomes change, which it passes to the DAO as mutedUntil. Any Java or Kotlin caller that cast the raw results probably needs a look so it can drop those casts. A test should pin down that getChannelsByName results map to search models without casting. checkAvailableNewChannelName should emit a String, and the mute/reset calls should complete with Unit. At minimum, the project should compile cleanly against the typed signatures.